The local variable names in the MagTek reader class do not say what they hold. In maxVolume the stream's maximum volume sits in a Hungarian-style `lMaxVolume`. In setAudioConfigManual the upper-cased Build.MODEL string is called `myDevice`, which reads like a device object. The same naming cleanup is being done across the other device drivers, and this class should match so readers can follow the model-matching table without guessing. Behaviour must not change: the same volume call, the same model comparisons, the same configuration strings and the same log text.

maxVolume checks `connected`. If true, it asks audioManager for the maximum volume of STREAM_MUSIC and sets that stream to the value with FLAG_REMOVE_SOUND_AND_VIBRATE. The local `lMaxVolume` carries an unclear leading "l" that adds nothing, so I'll call it `streamMaxVolume`. That name says whose maximum it is.

setAudioConfigManual reads android.os.Build.MODEL, upper-cases it and stores it in `myDevice`. It then walks an if/else chain. DROID RAZR or XT910 get a 48000 Hz input sample rate. A handful of Droid models get 32000. A long list of Samsung and other model strings get INPUT_AUDIO_SOURCE=VRECOG. The Alcatel/QMV7B pair gets 44100. VK810 4G gets 48000, and XT907 gets INPUT_WAVE_FORM=0. Anything else logs "No settings for: " plus the string and falls back to VRECOG. The value is a model string, not a device, so `model` is the honest name. It also lines up with the renames in the other drivers: Pulsar's `meter` becomes `reply`, IDTech_2's `tmp` becomes `field`, and BTDevice's `btd` becomes `device`.

I'm deliberately doing only the rename. The chain has oddities I can see but won't touch here. The first branch calls toUpperCase() again on a string that is already upper-cased. It also uses contains() while the rest use equals(). And some configuration strings end with a trailing comma while others don't. Collapsing the model lists into a set or map lookup would be tempting, but it would reorder how matching works and mix a behaviour risk into a naming pass. The redundant toUpperCase stays as it is, now applied to `model`. It is harmless and removing it is a separate decision.

Edge cases are about not slipping while editing. Every comparison string must stay byte-identical: spacing in "DROID PRO", "VK810 4G" and "ALCATEL ONETOUCH P310A", hyphens, and the presence or absence of the trailing comma on each setConfigurationParams argument. Branch order matters because the contains() check for XT910 runs first. The log message text must stay "No settings for: " followed by the model. I'll make sure no reference to `myDevice` or `lMaxVolume` remains. Both are method locals, so nothing outside these methods can depend on them. That is why no other file needs to follow this class's renames, and whether the other drivers compile is a matter for their own edits. Since `model` is a common word, I should check that the class has no field of that name the local would now shadow. Such a field would probably be harmless here but is worth a glance.

Nothing else in this class needs changing for this. The surrounding try block and its handler stay as they are.

A test for this would stub Build.MODEL to representative values. Useful values are one from each branch, "DROID RAZR" and a lowercase variant such as "xt910", and an unknown model. It would verify that magTek.setConfigurationParams receives exactly the same string as before, including trailing commas. For maxVolume, a mocked AudioManager should see setStreamVolume called with STREAM_MUSIC, the value returned by getStreamMaxVolume, and FLAG_REMOVE_SOUND_AND_VIBRATE only when connected is true, and no call at all otherwise.